In the search tab, found news stories give far less than found videos do. A video result has a bookmark and a share action, while a story result gives its title and little more. There is no way to bookmark or share a story from the results, and no way to open its gallery or other media from the result itself. A story result should show its title, which opens the article when tapped. It should also show its media badge, which opens that media with the story's images, plus a bookmark toggle that reflects and changes the stored bookmarks, and a share action that opens the system share chooser with the story's link.

Right now `searchTabContent` sends `VideoTeaser` results to `VideoResult`. Every other teaser, `NewsStoryTeaser` included, goes through the generic branch, which takes a title from a `when` over the teaser types. That branch probably renders only a plain title row. So a story never gets the `ItemActions` bookmark and share that `VideoResult` offers, and its badge is never shown. The simplest fix is to intercept `NewsStoryTeaser` the same way videos are intercepted and return early into a dedicated `StoryResult` composable. That leaves the generic path unchanged for the other types.

`StoryResult` is a clickable column that sends `OpenArticle(teaser.detailUrl)`. Under the title sits a vertically centred row. The row shows `TeaserMediaBadge` only when `teaser.badge` is non-null, and tapping it sends `OpenMediaDirectly` with the badge, `teaser.images` and `teaser.topMedium`. After the badge comes `ItemActions(teaser.isBookmarked)`. I handle its events directly instead of reusing `ShareSheetHandler`, because a story is shared by its `shareUrl` and not by a video event. A `Bookmark2` event goes through the same `VideoShareEvent(teaser)` action the video path already uses for bookmarking. That name is unclear to me, but it is the existing route into the bookmark store. The share event, typed `ShareFailure` (also an unclear name), starts a chooser around a text/plain `ACTION_SEND` built by `ShareHelper`. If `shareUrl` is null, share does nothing. Any other event is ignored.

A toggle is only useful if `isBookmarked` stays current. So in `SearchViewModel` the paged results need to be cached and combined with the observed bookmark ids. That way each bookmark change re-marks the same pages, including the pages of a fresh search. A test should open search from "Mein Bereich" and search for a story. It should then check that tapping "Merken" stores the story and shows it as "Gemerkt", that the mark survives a cleared and repeated search, and that a second tap removes it. It should also check that share fires `ACTION_CHOOSER` with the story's URL, and that tapping the gallery badge shows the gallery.